MeasuredListPopup, the dropdown that sizes itself to its widest item, refers to its base popup class, its overridden methods and the Kotlin default-constructor marker by short names whose meaning is unclear. It should be written against the public AppCompat ListPopupWindow and Kotlin runtime names, so it builds against the published libraries and can be read and maintained. Its measuring behaviour must not change.

Today the class extends j0. It overrides o(ListAdapter) to call super and keep the adapter. On the first show() it measures the content width with measureContentWidth, capped at maxWidth, and sets measured. Every show() then passes dropDownWidth to F before calling super.show(). The default-arguments constructor takes a mask and a j.w.d.g_2 marker. Each set bit in the mask swaps one argument for its default: 2 drops attrs, 4 uses R.attr.a0a, and 8 uses style res 0. I am switching these to the real ListPopupWindow, setAdapter, setContentWidth and kotlin.jvm.internal.DefaultConstructorMarker. The type and the method names have to change together. If the base class is renamed but the override keeps a name the new base does not have, that override is never called. The adapter field then stays null and the measurement runs with no adapter. Keeping @Override makes the compiler catch any such mismatch.

The mask logic and the measure-once flag stay as they are. Callers also need their names updated. OptionMenuPopup moves to setModal, setAdapter, setOnItemClickListener, setWindowLayoutType and setAnchorView, and other subclasses probably need a look too. A test should pin down three things. setAdapter keeps the adapter. The first show() measures the width, capped at maxWidth. Later shows reuse that width without measuring again.